Model classes such as GraphQlIdNodel still implement broad shared interfaces and hold child nodes from getNode as TreeNode. The getNode lookups are moving to a raw node type, and each model needs a narrower interface of its own. Until both are fixed, these classes stay out of step with the rest of the model layer.

Right now GraphQlIdNodel extends BaseModel and implements IdHolder. Its getMediaId calls this.reader.getNode(1046395590) and stores the result in a TreeNode local. It returns null when that node is absent and otherwise builds a new MediaId(node, 0) on each call. The same pattern shows up across the model package: Tag6, Action4, Status5, ImageNode59 and others each hold the getNode result as TreeNode and implement a general interface. I am moving all of them onto narrower, per-class interfaces. For this class that is IdHolder44, which probably still declares getMediaId with the MediaIdType return type. I will confirm that, since the @Override comment still names IdHolder.

In getMediaId, the local that holds the getNode result becomes RawNode. This assumes getNode now returns RawNode and that MediaId accepts a RawNode as its first argument. Both still need a check. The null check, the fresh wrapper on each call, and the constructor's TreeNode parameter stay as they are. Callers that typed against the old IdHolder probably need to move to IdHolder44 or a supertype. A test should pin down two things: getMediaId returns null when the child is absent, and it returns a new MediaId on each call when the child is present.